The ID card screen opens the member's card page over plain http, and the same happens for other report and letter links. These should load over https. Separately, if the screen is left while the server reply is still pending, the late reply still runs its handling code with no screen to show it on. Both need fixing.

Right now, when the "EncData" call in IdcardShowFragment returns success, backResponse builds an http URL to IDCard_MA.html with the returned Message as Regid. It then clears the cache through deleteCache(getActivity()) and opens the link. The callback has no check that the fragment is still attached. If the user rotates the device or navigates away first, getActivity() can be null and the handler works on a dead fragment. The fix is to bail out of backResponse early when isAdded() is false. I'll put the same guard in the other Volley callbacks, such as TabularGenDialogActivity and GrivenceRptDialog, so they all behave alike.

For the link, I only change the scheme to https and leave the host, path and Regid suffix alone. The URL constants, the welcome letter link and the confirmation-note links get the same change. Other files probably hold more http links, and those still need a look. The ProfileTest regex that checks the ACTION_VIEW data string has to expect https. A test that detaches the fragment before the reply arrives would pin down the guard.